The category rename handler calls the child fragment manager and transaction through single-letter methods (a(), b()), so nobody can tell what it does or check it against the support library. Readable names are wanted so the rename flow can be understood and maintained.

In CategoryNameChangeHandler, when the category's policy allows renaming, the code gets a transaction from drawer.getChildFragmentManager(), adds it to the back stack as "change_name", puts a CategoryNameChangeFragment into change_name_fragment_container, and then shows the editor with the category title. The manager call and the two transaction calls use unclear one-letter names. Two of them are b(), yet they do different jobs: one takes a container id and a fragment, the other takes nothing. That makes the intent hard to read.

I am renaming these to the documented support-library calls: beginTransaction(), replace() and commit(). This matches what DesktopFragment, DrawerFragment and FeedbackActivity do in their own renames. The behaviour stays the same: the same container, back-stack name and renamable check. The editor is still shown right after commit, so the later showEditor call is untouched. I still need to check the other call sites for leftover single-letter names. A test should open the editor for a renamable category, confirm that back closes it, and confirm that a non-renamable category opens nothing.